In the social post test, the comment above the lookup of the post edit sheet tells a story about a likers' list that may be asked for twice by an earlier loop and land after the sheet. That story is speculative and distracting. The comment should simply state how the sheet is found.

The test clicks iv_checkMore on the post screen and then looks up the edit sheet as the last fragment in supportFragmentManager that is a SocialTopicEditDialog. It then taps bt_deletePost and the alert's confirm button, and waits for the activity to finish. Because the lookup filters by type, it does not depend on what else sits on the fragment stack or in what order those fragments were added. The current comment describes a likers' list, requested twice by the loop above, that could arrive after the sheet. That explains a timing scenario the code does not need to reason about, and it may not even be accurate.

I only want to reword the comment to say the sheet is found by its type. The lookup and the assertions stay as they are. The test's behaviour does not change, so no new test is needed.